The notification code in this file relies on bare numbers with no names. The builder's fallback for releases before O compares the importance value against 4 and 2. The drop notice uses 3 for both its channel and its builder, and it gates on SDK 33. A reader has to remember which importance level or Android release each number means, and a comment exists only to explain one of them. The wanted outcome is code whose meaning is clear at every use, with exactly the same behaviour as today. The quick settings tile code is getting the same treatment.

Right now `builder` takes an int priority. On releases below O it maps that value to a legacy notification priority: values of 4 or more give PRIORITY_HIGH, values of 2 or less give PRIORITY_LOW, and everything else gives PRIORITY_DEFAULT. `noticeDropped` returns early when the SDK is 33 or higher and notifications are off. It then creates the "vpn_drop" channel with importance 3 and calls `builder(3, ...)`. A comment explains that 3 is IMPORTANCE_DEFAULT. Nothing here is broken. The numbers are just opaque, and a later edit could easily change one without the others.

The int passed to `builder` is meant to be a NotificationManager importance. So the clearest fix is to use the platform's own constants. IMPORTANCE_HIGH is 4, IMPORTANCE_LOW is 2 and IMPORTANCE_DEFAULT is 3, so both comparisons in `builder` keep exactly the same bounds. SDK 33 becomes Build.VERSION_CODES.TIRAMISU. I considered adding private constants in this file, but that would create a second name for values the framework already names. The tile service is switching to VERSION_CODES names too, so using the framework names keeps both places consistent. Once the constant appears at the call site, the comment no longer needs to say that 3 means default. I'll reduce it to the remaining fact: `builder` maps IMPORTANCE_DEFAULT to PRIORITY_DEFAULT below O.

The edge cases come down to the boundaries. The checks must stay `>=` on high and `<=` on low, so that importance 4 still maps to high and 2 still maps to low, and 3 still falls through to default. The importance constants are static ints on NotificationManager, and reading them needs no runtime API level. The O-and-above branch of `builder` probably ignores this value for its channel anyway. Other callers of `builder` or `channel` elsewhere in the file may still pass bare numbers, and I should look for them so the file is consistent.

A test should pin the pre-O mapping: importance 4 or 5 gives PRIORITY_HIGH, 3 gives PRIORITY_DEFAULT, and 2 or 1 gives PRIORITY_LOW. It should also confirm that the drop channel is still created with default importance, and that nothing is posted on 33 or higher when notifications are disabled.